When a player adds a skill point, the level gate compares the wrong field of the main character against the required level in the skill table. It should use the character's level and that skill's current level. Without this, points get allowed or refused wrongly.

Right now SkillPointAddTask.run looks up the required level as SkillTable.levelTable[skillIndex][levelOffsets[skillIndex]]. It then compares mainChar.critRate against that value. A crit rate has nothing to do with a level requirement, so the check is wrong. The column index should be the skill's current level, which the menu already reads from mainChar.skillLevels when it draws the skill tab. So the gate becomes level < levelTable[skillIndex][skillLevels[skillIndex]]. The sp == 0 check runs first and stays as it is.

One edge case remains. At level 9 the menu shows "lv MAX", and indexing the table with 9 needs the row to have enough entries. I should check whether the row goes that far. The packet helpers writer() and cleanup() are being renamed to output() and close(), so this send path follows them. The empty IOException catch stays. A test should cover three cases: a character below the required level gets the "Chưa đủ cấp độ" message, one at or above it sends packet 36, and a character with no sp gets the first message.